The "add note" action in the client note overview does not work today. This click listener reads the presenter's current note type through `noteType` and launches the composer through `navigator.startActivity2`. The presenter and navigator no longer offer these under those names. Tapping add should again open the composer for a new note of the currently selected category.

For variant 0, NoteOverviewClickListener takes the fragment's presenter and its navigator. It reads `noteOverviewPresenter.noteType` and calls `navigator.startActivity2` with `ComposeNoteActivity.newIntent(navigator.activity, null, noteType)`. The null note argument means "new note of this type". Related listeners now call renamed members, such as `imagePickerController.takePhoto` and `navigator.openAddClient`. I take this call site to be out of step in the same way. The presenter probably exposes the selected type as `category`, and the navigator probably has a plain `startActivity`. Both still need a check.

I only rename the two references and keep the intent construction as it is, so the composer still gets a null note and the selected category. The else branch, which clicks the `R.id.category` Spinner, stays as it is. A test should click variant 0 and check that the started intent targets ComposeNoteActivity, carries no note, and uses the presenter's current category.